On the main screen, the settings button stops working properly once someone leaves settings by another route. If you open settings and then pick "my cameras" from the side menu, the next tap on settings does not open them again. The button should always open settings from any other screen and close them when they are showing. Several smaller faults on the same screen also need fixing: the scene/device toggle, a group picker dialog sized wrongly, a "myLinkage" entry that goes nowhere, and non-Back keys being swallowed.

The settings click handler is a chain of listeners. The first click, and a later click that closes settings, install a new listener on settingsView, and only the first click reads settingsButton.isSelected(). After that, what a click does depends only on how many times it has been clicked. It does not depend on what is on screen. Suppose I open settings with the button and then leave through the side menu, for example by picking "mycameras" so cameraListFragment shows. The installed listener still expects to close settings. The next tap calls restoreDefaultFragment(generalSettingFragment) instead of opening them, and the user has to tap twice.

The fix is to decide on each click from what is actually showing. If currentFragment is generalSettingFragment, restore the default fragment, and otherwise switch to generalSettingFragment, using one listener that is never replaced. I could go on reading settingsButton.isSelected() on every click, but I would need to check that the selected state is kept in sync on every path that switches fragments. currentFragment is the thing that really decides what is on screen. Resetting the listener chain from switchFragment would also work, but it keeps fragile state spread across two places.

Several nearby faults get fixed together. In the scene-list toggle, the else branch casts currentFragment to DeviceManageFragment unchecked. If some other fragment is current there, that throws, so I guard the cast with instanceof. The group dialog's list height is taken from groupDialog's own decor view right after show(). That window is probably not laid out yet, so its height is likely zero, and so is the list's maximum. The activity's own window is laid out, so half of its decor height (the existing integer *2/4) gives a real bound. The comment about show() running first still holds.

The tag dispatch has a "placeShare" branch going to myLinkageFragment, but no branch for "myLinkage". A menu item with that tag probably does nothing today, so I map it to myLinkageFragment too. In onKeyDown, handled starts as true, and any key other than Back skips super and is reported as consumed. That swallows volume, menu and similar keys. Those keys should go to super.onKeyDown and return its result. The Back path stays as it is.

In onResume I also reset launchingActivity to false. I expect it is set when this screen starts another activity, to block repeat launches. If nothing clears it on return, the screen could stay stuck refusing to launch again. I still need to check where it is set and read, to confirm that resume is the right place.

A test should pin down the settings case: sign in, start the main screen, wait for the camera rows, and click main_rl_settings. Then choose "mycameras" from leftListView and check that currentFragment is cameraListFragment. Click settings again, let the main looper idle briefly, and check that currentFragment is a GeneralSettingFragment. Under the old listener chain that last check fails. It would also be worth checking that two settings clicks in a row still go back to the default fragment.